One timer field in the game scene has a name that says the wrong thing. It is called as if it counted frames, but it only gates key presses. Each frame adds the elapsed milliseconds to it, and it is reset whenever a press is accepted, so it throttles repeated input for pausing, menu navigation, retry, camera views, boost and frame stepping. Anyone reading or changing the input code is likely to mistake what it does. Please give it a name that says it limits key repeats, and keep the comments in step, with no change to behaviour.

Today the scene keeps a private long called frameTimer. Each update adds the elapsed wall-clock milliseconds to it, taken from System.currentTimeMillis. It keeps adding while paused, even though playTime and stageTime stop then. Every input branch checks it before acting. Most actions need more than 150 ms and the three camera-view keys need more than 300 ms. Any accepted press sets it back to 0. The existing comment already calls it a key-repeat gate, so the name and the comment disagree. I am fixing that mismatch.

The name matters because "frame" suggests a frame counter or a render or animation clock. That reading is wrong on two counts. The field never counts frames. It also runs while paused, and a frame timer would probably stop then. Someone tuning animation could easily reuse it, or stop updating it during pause, and that would quietly break the pause menu. Calling it keyTimer states its actual job: time since the last accepted key press.

The code suggests another approach: split it into one timer per action or per key group, since the camera keys already use a different threshold. I am not doing that, because the sharing is deliberate. The pause-menu comment relies on one reset making every later check in the same update fail, so at most one menu action happens per frame. The shared gate also stops held keys from firing boost and nextFrame together, since boost listens on 0x10000 and 0x2000 and nextFrame on 0x8000 and 0x4000. Separate timers would change which presses are accepted. Pulling 150 and 300 into named constants is a reasonable later tidy-up, but it is out of scope for a rename.

Because this is a pure rename, the thing to watch is coverage. I have to cover every read and every reset in the update path: the pause toggle, the seven pause-menu branches, the retry and return-to-screen branches when failed, the autoPlay toggle, the three camera views, boost, and player.nextFrame. Two comments name the field, the key-repeat explanation and the one-action-per-frame note, and both need the new name. Otherwise the comments would point at a field that no longer exists.

The field is private, so the compiler will catch any reference I miss inside this class. Nothing outside should touch it, though a reflective or debug access somewhere would be worth a quick search. No expression, threshold, reset or ordering changes. Only the identifier changes, so the behaviour stays exactly as it is now.

A test should pin down the gate's meaning, not the name, so the rename can be checked as behaviour-neutral. The key facts are these. A press is ignored until more than 150 ms have built up, or more than 300 ms for the camera keys, and a value of exactly 150 or 300 is rejected. An accepted press resets the gate. Time keeps building while paused, so the first menu input after pausing is not starved. Holding several pause-menu keys in one update produces only one menu action. Those checks would also protect against a later refactor that splits the timer by accident.